The list-attachment screen of the newsfeed (ListAttachmentActivity) no longer builds against the rest of the project. It imports the adapter from a package the app does not use. It reads media fields under lower-case names that the media model does not have. It implements the storage-permission callback and the newsfeed view callback in shapes that do not match their declarations. I want the screen to compile again and keep working exactly as it does now: the grid, the video/image counts in the title, the media viewer, and downloading of images only.

Today the activity binds its layout by taking the first child of the content view. It asks for storage permission through an anonymous ICustomRequestPemission and, once allowed, starts an AttachmentLinksTask for each NewsfeedAttachment that has a media link. It opens MediaViewer with a provider that reads each item's link and quality, and queues a FileDownloadWorker when a single item is downloaded. In showMedia it rebuilds the list and counts images against everything else to build the title and the download label. The logic is fine. It is written against APIs that differ from the ones the project actually has, and that is why it fails to build.

The mismatches are all at the boundaries. The adapter lives in me.drakeet.multitype, the package the sibling attachment screen also switches to, not in adapters. The media model exposes its fields as Link, MediaQuality and Type. These are PascalCase names that match the JSON keys the posts carry, so media?.link, mediaQuality and type do not resolve. ICustomRequestPemission is probably a Java interface with getPermission, getPermissionNotifyString and getRequestCode methods. Kotlin cannot override those with val properties, so I write them as functions returning the same values. The newsfeed view interface probably declares showMedia with a MutableList<Media>, and an override taking List<Media> is not an override. The content view lookup also seems to come back as a nullable type here, so I assert it with !! the same way the sibling ViewListAttachmentActivity does.

I could add lower-case aliases to the media model, or wrap the permission interface in a Kotlin adapter. Either one touches shared code that other screens depend on, just to suit one file. It is cleaner to make this activity follow the declarations as they are. Every fix is a rename or a signature change, and none of them alters control flow.

The behaviour has to stay exactly the same, so I keep each fallback as it is. The starting quality falls back to EMediaQuality.HD's value when media or its quality is missing. The per-item quality in the provider still falls back to 0. The download link stays empty unless media is non-null and Link is not null or empty. The worker still gets KEY_FILE_URL from media?.Link, which may be null. On SDK 33 and above the permission arrays keep their current contents. Images are still counted by Type equal to EMediaType.Image's value, and everything else is counted as video. That keeps the download button hidden when a post has no images.

Beyond this file, the sibling screen gets similar import fixes (EventBus, listeners.OnDownloadListener, the multitype adapter, binding names). AttachmentLinksTask is the per-link download that counts finished tasks against the total it was given and toasts once. The newsfeed attachment adapter moves to the multitype ItemViewBinder. I still need to check that the presenter calls showMedia with a mutable list, and that nothing else calls the old lower-case accessors.

A test should run the screen on a post whose JSON uses Link, Name and Type, with a mix of images and a video. It should check the title and count text, the adapter item count, and that confirming the download fetches only the images and shows the success toast once, after the last one finishes. It should also cover a post with only videos, where the download button must stay hidden.